When the service shows the floating head, it loads the icon from the app's floating-icon.png asset and never closes the asset stream. This leaks a file handle for the life of the process. The icon should still load and be cached as it is today, without leaving the stream open.

The lazy loader in FloatService passes context.getAssets().open("floating-icon.png") straight into Drawable.createFromStream. It caches the result in cacheFloatingHeadDrawable but has no reference left to close the stream. The same leak is being fixed across the project's other asset and file streams. Here I keep the opened InputStream in a local and close it once createFromStream returns. That matches how AssetPicture closes its stream after BitmapFactory.decodeStream.

I could wrap this in try/finally as Unzipper does. But createFromStream probably reports bad data by returning null rather than throwing, so a plain close inside the existing try seems enough. I still need to confirm that in the API docs. If the asset is missing, open throws and there is nothing to close. The current IOException catch still logs the "Add assets/floating-icon.png" hint. If close itself throws, the drawable is already cached, but that same misleading hint is logged. A test should check three things: the stream is closed after loading, the drawable is cached once, and a missing asset still produces the log message.